Several GameMain names say the wrong thing. The two-bit quest progress is read through getTileState. The actor count is stored as playerLevel. The stage text table is called scr. Tests that check quest progress read as if they checked tiles, which misleads anyone maintaining them. The names should describe what the fields actually hold.

GameMain keeps a two-bit-per-entry array in 8 bytes, 32 entries in all. The game reads it as quest progress: the elder's quest moves 0→1→3, and the chest in the fight test sets a state to 3. Even so, the array is named eventFlags, its accessor is getTileState, and the one-bit flag array beside it is named tileFlags. The same problem shows up elsewhere. playerLevel is really the number of live actors, since ChapterTest loops over actors[i] up to it. scr holds the stage texts, and several image and cursor fields have misleading names too. I'm renaming in place: getQuestState/setQuestState with questStates, eventFlags for the one-bit array, actorCount, stageTexts, and drawArrow becomes drawDamage. I'm not restructuring anything, because behaviour has to stay identical.

Every caller has to follow the new names. That covers this FightTest's two asserts and MenuTest, SaveTest, TownTest, ChapterTest and SlipsTest. It also covers Monster's damage draw, and probably script and save code that I still need to check. The existing asserts already pin down the values: quest 1 at 2 after the boss, quest 2 at 3 once the chest is open. Those values must not change.